The answer-info screen casts values that already come back typed: each question fetched from `sourceInfo.getQuestionList()` is cast to `QuestionsItemVo`, and the parsed reply from `JsonParserUtil.parseJson2Vo` is cast to `QuestionsSourceInfoVo`. These casts add noise and raise redundant-cast warnings in the IDE, which hides warnings that matter. I want them gone here and at the matching spots in the other questions screens. Nothing the user sees should change.

Today this activity casts in four places. Three are the lookups of the current question: the tip handler, the check that blocks moving on while an answer result is zero or less, and `refreshQuestion`. The fourth is the assignment of `sourceInfo` from `JsonParserUtil.parseJson2Vo(result, QuestionsSourceInfoVo.class)`. A redundant-cast warning at these spots means the static types already match. `parseJson2Vo` probably returns the type of its class argument, and `getQuestionList()` probably returns a list of `QuestionsItemVo`. So the casts do nothing at runtime.

I am removing the casts rather than silencing the warnings, because the warnings are correct and a suppression would stay in the code. Behaviour is unchanged: a null from the parser still reaches `sourceInfo`, and the existing check still shows the load error when `sourceInfo` is null or `getQuestionNum()` is not above zero. The tip handler still assumes the data has loaded, and the comment there says so. This cleanup does not touch that assumption.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass:
- `QuestionsAnswerIndexAct` casts the `parseJson2Vo` results for `QuestionsSourceInfoVo` and `QuestionsAnswerResultVo`.
- `QuestionsIndexAct` casts the result for `QuestionsSettingVo`.
- `QuestionsAnswerView` casts the block views to `View`, which `findViewById` already returns.

There is no new logic to test. The project has to compile without these casts. The existing paths should still behave the same: a bad or empty reply leads to the error view, and stepping through questions shows the same items.